The static helper that forwards to makeWrappedKEK in SamsungPassAccountOperation takes a parameter with the meaningless name "str". Readers cannot tell what the value is. It should be named for what it carries, the key encryption key string, as the neighbouring helpers already do.

Right now invokeMakeWrappedKEK(SamsungPassAccountOperation, String str) just calls makeWrappedKEK(str) on the given operation. The sibling helper for makePublicKey already names its argument publicKeyCertStr, so this one stands out. The value is the key encryption key passed through as a string, so keyEncryptionKeyStr matches the KEK in the method name and follows the sibling's "...Str" style. I considered a shorter kekStr, but the spelled-out form reads more clearly next to publicKeyCertStr.

This is only a rename of a parameter. The signature's types, the call, and the behaviour stay exactly the same. Parameter names are not part of Java call sites, so no callers need to change. I won't touch makeWrappedKEK's own parameter name here, though it probably deserves the same look. No new test is needed. Existing tests that go through invokeMakeWrappedKEK should keep passing unchanged, which confirms the value still reaches makeWrappedKEK as before.